The loot filter rows in the map filter list use the generic field names `category` and `type`, and the row's check callback is named `lootTypeChecked`. Alongside the other filter rows these names are ambiguous about what they hold. The loot filter items and their row callback should read clearly as loot-specific, with behaviour unchanged.

In `MapFilterAdapter`, `MapFilterItem.LootCategoryFilterItem` carries a `category`, and `LootTypeFilterItem` carries a `category` and a `type`. When the adapter flattens the loot categories, it copies `lootCategory.category` and `lootItem.type` into those fields. The view holders' check callbacks read them back to call the adapter's `lootCategoryChecked` and `lootTypeChecked`. Bare `category` and `type` say little next to the other filter items, so I'm renaming the fields to `lootCategory` and `lootType`. I'm also renaming the loot-type view holder's constructor parameter from `lootTypeChecked` to `lootChecked`. The adapter's own `lootCategoryChecked` and `lootTypeChecked` callbacks and the flow of data stay exactly as they are.

I'm renaming rather than adding aliases because these are plain data fields with no external contract, so a clean rename is simpler. The `MapFilterItem` sealed classes and the loot-type view holder live elsewhere and must be renamed to match. Any other code that builds these items or compares them in DiffUtil callbacks probably needs updating too, and the compiler should flag any I miss. A test should confirm that checking a category row or a type row still forwards the right category and type with the checked state.